The response body converter keeps its deserialization strategy typed as an unclear internal type, vi.a_2. That hides what the field is for and puts it out of line with the readable names now used across the data layer. It should be typed as kotlinx.serialization's DeserializationStrategy, with decoding behaving exactly as before.

Today ResponseBodyConverter keeps the strategy it decodes with in a field typed as vi.a_2. The constructor receives it as a KSerializer parameter named loader, and the convert path reads it back into a local of the same opaque type. That local is null-checked as "loader", the body text is taken with responseBody.l(), and both are handed to the format held by formatHolder. The field's type says nothing about its role. I want it to read as kotlinx.serialization.DeserializationStrategy, which is what a serializer used for decoding is.

I change only the field's declared type and the local's declared type. The constructor, the null checks and the decode call stay as they are. A KSerializer should assign to a DeserializationStrategy, but I still need to check that whatever the format's decode method takes accepts that type and not vi.a_2. Otherwise the call won't compile. A test should decode a known JSON body through the converter and check that it gives the same object as before.